The document recovery list needs the options for its filter popups (source, time, size, type, sort) built in one shared place. The source choices should depend on where the files come from: QQ, WeChat, or all sources. Each option must carry the id that the list's popup callbacks switch on, and exactly the first option of each popup should start selected. Otherwise a filter can either trigger no action or show two options as picked.

The shared filter helper already has `add`, which numbers a run of options from a first id and marks only the first one selected. It also has an existing routine that ends by filling the sort options. The audio list now builds its own options in a separate helper in the `recover` package. The document list instead uses `helper.FileFilterUtils`, so that is where its builder belongs, taking the same fileType convention: 1 for QQ, 2 for WeChat, anything else for all sources. Every list is cleared first, so calling it again does not duplicate entries.

Most lists fit `add` cleanly. There are two exceptions. The QQ "聊天文件" entry has to carry 2020112, because that is what the list's callback switches on, and that id is out of sequence with 2021111 and 2021113. So I add it and "其他" as explicit `FilterItem`s with a comment. The size list has "全部" at 2021061, but the size ranges start at 2021066. Two `add` calls give the right ids, but the second call also selects "1MB以下". I therefore clear that flag at index 1 instead of spelling out every item by hand. Type uses 2024001 with Word, Excel, PPT, PDF and TXT. Time and sort reuse the ids the other lists use. The activity still has to call this, and I need to confirm that its callback ids match. A test should check, for each fileType, the ids in order, that exactly one item per list is selected and that it is the first, and that a second call leaves the list sizes unchanged.